The HTTP invoke items still write their raw response bodies through the old lianzhuang logger, while the app's shared logging utility lives in cdotapp utils. Logging should go through that one shared utility everywhere, so log output is controlled in a single place.

Right now GetSpecialOfferListInvokeItem imports com.soldevel.lianzhuang.loger.Logger and calls Logger.e with a "SpecialOffer----------->>" prefix plus the response body, before the empty-body early return. Its siblings, such as CheckUpdate, AboutUs, SingUp, Recharge and the other list invoke items, do the same thing. I want every call site to use com.soldevel.cdotapp.utils.L instead. Redirecting the old Logger, or keeping a forwarding shim, would leave two names for the same job. A straight swap of the import and the call keeps the message text and its position unchanged. Nothing else in DeserializeResult needs to change.

The swap has to cover every file that still imports the old Logger, including some beyond these invoke items. Otherwise a stray reference stops compiling once the old class is retired. I still need to confirm that L.e takes a single String argument, as Logger.e did. A successful build with no remaining lianzhuang.loger imports is the main check.